The Dark Sky conversion helpers that turn hourly and daily forecast data into our internal weather lists are hard to read. They use single-letter names like `d` and `i`, and they keep a throwaway temporary for each converted item. Please make these conversions read clearly so the code is easier to maintain. The produced lists and their order must stay exactly as they are now.

Right now `toHourlyWeather` and `toDailyWeather` each build an ArrayList named `d`. They loop with a variable `i`, store each converted element in a local `data`, and then add it. The hourly version passes `d` through `removeTrailingHourlyForecasts`, which per its comment drops hours before the next full hour. The daily version returns `d` directly. The logic is fine; only the naming and the extra temporary hurt readability. I'll rename the lists to `hourlyWeatherList` and `dailyWeatherList`, and the loop variables to `hour` and `day`. I'll also add the converted item in one expression instead of going through `data`.

I could rewrite both as a `map`, but that returns a List rather than an ArrayList. The return types and the argument to `removeTrailingHourlyForecasts` would then need adjusting or wrapping, which widens a cleanup into an API change. So I'm keeping the explicit loop and the ArrayList type. Behaviour doesn't change, and that includes the empty-input case. A test should check that a known hourly payload still comes out trimmed to the next full hour, and that daily output keeps its length and order.